The reminder settings lead to a day list with two rows, one for each weekend day. The reminder reads its weekend flags in a fixed order: the first row's flag means Saturday and the second means Sunday. Nothing checks that the rows are labelled in that same order. If the labels were swapped or repeated, a user could turn on "Saturday" and get reminded on Sunday. I want a test that walks from the alarm settings into this day list and confirms that the first row names Saturday, the second names Sunday, and the first does not mention Sunday.

The existing tests in AppAlarmSettingTest already open the alarm settings and click through AppAlarmSettingFragment into ReminderSettingFragment, so the route is already exercised. From there, the layoutSetDate row leads to the dateSettingFragment destination, where DateSettingFragment shows a listview of day rows. Each row probably carries its day name in the lblMinOrDay text view. The reminder reads the flags behind these rows by position, Saturday first and Sunday second, and the labels are built separately. A mismatch between the two would not show up anywhere else, so I want it pinned down in a test. I haven't confirmed that the current labels are right, and the test will tell me.

I'll drive the real navigation rather than creating DateSettingFragment on its own. The arguments and mode that make it show the reminder's weekend days come from that path, and a fragment built in isolation might show a different list. At each step I'll use TestServer.idleUntil on the navController's currentDestination, then wait until the list has exactly two children before reading it. Rows that haven't been laid out would otherwise give null children.

To avoid hard-coding text, I'll compare against the localized names from the string resources. That probably means a StringResourceIds.saturday and sunday alongside the ViewIds the file already uses, which still needs a look. Row labels may add words around the day name, so I'll check with contains instead of equality. That loose match would also pass if both rows said both days, so I'll add a check that the first row does not contain Sunday. The assertion message will be the list of labels, so a failure shows what was actually rendered.